The VIP redeem dialog sets up its QR refresh timer in two places, once when the view is created and again in onResume after onPause has cancelled it. Both copies hold the same timer construction and scheduling logic. The two copies can drift apart, so a fix or a change to the interval in one spot could be missed in the other. I want one shared definition that both paths use, with no change in behaviour.

Today, when the view is created, the dialog stores fan.getQrData() in a local and in currentQrData. It then builds a new Timer named "refreshTimer" and schedules a TimerTask at a fixed rate, with delay 0 and period REFRESH_INTERVAL_MS, which calls refreshQrCode. onResume repeats nearly the same block, guarded by refreshTimer == null && currentQrData != null. The only difference is that its local comes from currentQrData rather than from fan.getQrData(). Keeping the same scheduling in two places means they can diverge.

I'll pull the block into one private method that reads currentQrData into a final local and schedules the task. Both call sites then use it. I read from the field because onResume depends on it anyway. In view creation, currentQrData is assigned just before the call, so the captured object is the same one the old local held. The comment above that assignment says that object is reused and updated in place, so each tick still re-hashes the current content. I'm not passing the data as a parameter. Both callers already go through currentQrData, so that would only restate the field. onResume keeps its guard, so the new method does no null checks of its own.

The sibling NewAppDialog has the same duplication between its view creation and onStart. It gets the same treatment so both dialogs stay alike. For testing, I'd check that the QR code is drawn right away when the view is created. I'd also check that after onPause cancels the timer and onResume runs, a new timer is created and refreshing starts again.